ListMoveAction reads the global settings holder at the start of every move branch (cases 1, 2, 3 and the default), but never uses the value. This misleads readers and ties the list-move callback to the settings module for no reason. The move behaviour should stay exactly as it is, with no settings dependency in this class.

In each move branch of ListMoveAction, the code assigns SettingsHolder.INSTANCE to a local called settings. It then copies listState's value into a mutable list with Collections2.toMutableList, takes the entry at index, and moves it to a neighbouring position. The settings local is never read, so its only real effect is to reference SettingsHolder. Because of that, the class imports app.settings.SettingsHolder, which it otherwise does not need. I plan to delete the four assignments and the import, and leave the list copying, index arithmetic and state updates as they are. I prefer this to turning the value into a field or passing settings in, since nothing here needs it.

The one thing to check is whether touching SettingsHolder.INSTANCE in the click path was relied on to trigger the holder's initialisation early. I still need to look at how and where SettingsHolder gets set up. Other files that referred to it this way probably need the same cleanup. A test should move a middle entry in each direction and confirm that listState ends up with that entry in the expected neighbouring position, exactly as it did before.